When the T-type quote reply arrives with more entries than the T menu holds, the main activity fails while writing names and previous closes into the menu. Extra reply entries should simply be ignored for the menu. The rest of the handling for each entry, including the one-time "is_add" step, should still run.

In the handler branch for msg.arg1 == 36, I walk the List<StockInfo> from msg.obj with a position counter i. For each entry I write bean.name and the scaled previous close into app.mTMenu.quotes.get(i). The existing comment assumes the menu has at least as many entries as the reply. Nothing enforces that. When the reply is longer, get(i) runs past the end of quotes and probably throws an index-out-of-bounds exception. That aborts the loop and the later "is_add" handling for that entry.

I'll guard only the two menu writes with i < app.mTMenu.quotes.size(). I won't stop the loop early, because the "is_add" check below still needs to see every reply entry, including ones beyond the menu's size. I also don't want to resize or pad quotes. The menu's length is defined elsewhere, and entries with no slot just have nowhere to go. I'll update the comment to say unmatched entries are skipped. A test should feed a reply longer than quotes and check three things: no exception, the matched items get their name and scaled prevClose, and the "is_add" path still sees a 510180 or 510050 that sits past the menu's length.